The edit-apps screen (BianJiYingYongActivity) crashes when there are no top tab items to show. The top row of tabs should still lay out every tab in a single row. An empty list should simply show nothing and not bring the screen down.

The top RecyclerView, bjyyRecyclerTop, gets a GridLayoutManager whose span count is mListDataTop.size. That list is filled by walking mListData and adding itemName for the matching entries. When none match, or mListData is empty, the size is zero. GridLayoutManager rejects a span count below one and throws, so the activity dies during setup. The one-row intent only needs the span count to equal the tab count when there are tabs.

I'll clamp the span count with maxOf(1, mListDataTop.size). That keeps the one-row layout for any non-empty list and gives an empty list a harmless single-span grid. Skipping the layout manager or returning early would leave the adapter and click listener setup in an odd state, so clamping is simpler. A test should check that an empty mListDataTop no longer crashes and that N tabs still give a span count of N.